The gamma seek handler casts its filter to a class called `bg` and calls a method `b`, so nobody can tell which filter or setting the slider drives. It should refer to the gamma filter and its gamma setting by their descriptive names, so the adjustment code is readable and maintainable.

Right now `GammaSeekHandler.applyProgress` casts `getFilter()` to `bg` and passes `toRange(progress, 0.0f, 2.0f)` to `b`. Its doc comment only says it calls `b` with bounds 0 to 2, which explains nothing. The sibling handlers have the same problem with `bf`, `bb`, `bq`, `be`, `az`, `ba` and `br`. Those should all move to the descriptive GPUImage filter class names together. Only then do the `instanceof` chain in `FilterHolder` and the adjustments array in the editor activity match what each handler casts to. Here that means `GPUImageGammaFilter` and `setGamma`, with the comment saying plainly that gamma runs from 0 to 2.

The behaviour must not change. The 0 to 2 range stays, and so does the assumption that `FilterHolder` only attaches this handler to a gamma filter. If one class is renamed but its cast or `instanceof` check isn't, the code either fails to compile or throws a `ClassCastException` at runtime. A test should build a `FilterHolder` around a gamma filter and check that it gets a `GammaSeekHandler`. It should also check that min and max progress set gamma to 0 and 2.